The localization counter in the clusters plugin is called `ccc`, and the per-range count in its two frame-subset routines is called `ccc_subset`. Neither name says what it counts. Anyone reading the binary reader or the rendering loops has to trace the code to learn that one is the total number of localizations read from the file and the other is how many fall in the selected frame range. The names should describe what they hold. They should also match the measurement frame class, which keeps the same counters. Behaviour, log output and messages must stay exactly as they are.

The class keeps a public int `ccc`. The binary reader sets it to zero next to `frames` after clearing `mx` and `my`, then increments it once for every (index, x, y) entry it reads. After reading, if `ccc<=0` the code shows "centroid file is empty" and marks the data inconsistent. Two other methods do the same thing as each other. Each one clamps start and end frames, sums `mx.get(f).length` over that range into a local `ccc_subset`, sizes `MX` and `MY` from it, passes it to `loadBucketList`, logs it after collision removal, and uses it as the loop bound when drawing centroids onto the zoom image.

Nothing here is broken. The problem is readability: `ccc` is opaque, and `ccc_subset` only says it relates to `ccc`. The measurement frame class has the same field and the same local, and I am renaming those there as well. Both files should say `localization_count` for the file total and `subset_count` for the range total, so the two classes read alike and a search for either name finds all its uses.

I am choosing a plain rename over anything more structural. The two subset methods are obvious duplicates and could share a helper. Doing that would change call structure, and the point here is only to make names honest without touching control flow. A rename keeps every comparison, bound and log string identical. The log text "Total count after collision deletion=" has no variable name in it, so the output does not change.

`ccc` is public, so other code may read it by that name. Before renaming it I need to search the project for external references. Plugins loaded by ImageJ are probably reached only through `run`, but a macro or another class could still touch the field. The locals are method-scoped and carry no such risk. I should also check comments in this class that mention `ccc` and update them, since the frame class's comments change to match its rename. One behaviour stays as it is and is worth knowing: the count is reset only inside the matching-checksum branch, so after a mismatch the emptiness check looks at the previous file's count. I am not changing that here.

Other spots to handle: the emptiness check, the increment inside the entry loop, both subset methods' array allocation, the `loadBucketList` call, the log line, and the drawing loop bound. Each method declares its own local, so the two renames are independent of each other. I must not miss any occurrence, because a leftover `ccc_subset` would fail to compile, which at least makes an omission easy to catch.

For verification, the class should compile with no remaining `ccc` identifiers. Running the plugin on the same centroid file should produce identical log lines ("filesize=", the frame range line, the collision count line) and an identical zoom image. An empty file should still show "centroid file is empty". A test could pin down that after reading a known file `localization_count` equals the total number of entries across frames, and that the subset count for a frame range equals the sum of that range's frame lengths.